The activities resolve dependencies through a locator that takes a qualifier and a parameters argument. That argument is typed with a project-specific wrapper, and the wrapper's name differs from file to file. Call sites should instead pass the parameter type the Koin library itself expects, so lookups line up with Koin consistently across the app.

In PaypalPaymentResultActivity, the code declares a null `Qualifier` and a null `InjectionParameters` local. It then passes both to `DependencyInjector.get` for `PreferenceDataSource` and `GetCashedUserStatusUseCase`. Other screens do the same lookup with differently named wrappers: `ParameterSupplier` and `DependencyParameters`. The qualifier is already Koin's own `org.koin.core.qualifier.Qualifier`. Koin's real parameter argument is a lazy supplier, which in Java appears as `Function0<DefinitionParameters>`. The wrapper type probably only adds a mismatch with that.

I'll retype the local as `Function0<DefinitionParameters>` and import `kotlin.jvm.functions.Function0` and `org.koin.core.parameter.DefinitionParameters`. The `common.InjectionParameters` import goes. The value stays null, so lookup behaviour should not change. I'm keeping the named null local instead of inline casts, to match this file's style. Other files need the same swap. `DependencyInjector.get` must accept the new type, which needs a look. A build succeeding, with both dependencies still resolving at runtime, is the check.